Across the app's activities, fragments and adapters, view lookups wrap `findViewById` results in explicit casts such as `(TextView)`, and there is other redundant code like `new String(...)`. The IDE flags these as redundant. Clean them up so the code is simpler, quieter under lint, and behaves exactly as before.

In `HowToUseFragment.onCreateView`, the `chat`, `policy` and `claims` fields are filled by casting `view.findViewById(...)` to `TextView`. Newer SDK versions declare `findViewById` as a generic method, `<T extends View> T`, so the compiler infers the type from the field being assigned. The cast adds nothing and only draws redundant-cast warnings. Dropping it is the smallest fix. The cast-free form should also fail with a `ClassCastException` when a layout id points to a different widget type, so no runtime check is lost. This depends on the project compiling against an SDK where `findViewById` is generic, which it probably already does. I leave the `text_cliams` id spelling alone because renaming it would touch the layout.

The same cleanup goes across the project: `PolicyStatusCustomAdapter`'s ViewHolder, `PolicyStatusActivity`, `HelpFragment` and `MainActivity`. In `MainActivity`, `new String("Exception: " + ...)` becomes a plain concatenation. No test needs to change. The checks are that the build stays clean with fewer warnings and that each screen still inflates and shows its views.